Custom attributes on the dialog's style, such as message text appearance and color, radio button and check box styles, item height and item text appearance, are compared against hard-coded numbers. They can be applied to the wrong property, or not applied at all, whenever the attribute order changes. Each attribute should always reach its own setting.

The loop over the obtained TypedArray calls getIndex(i) and then compares the result with the literal numbers 0 through 5. That only works if the order of the attributes in R.styleable.PelrivexDialog matches those numbers exactly. The comment says the branches are keyed by index within that styleable, but nothing ties the literals to the generated indices. If the attributes are declared in a different order, or a new one is added, or the generator sorts them, then for example an itemHeight dimension can be read as a resource id.

I'll compare each index against its generated constant, R.styleable.PelrivexDialog_zs_messageTextAppearance and the rest. The compiler then keeps them in sync. The branch bodies and getter calls stay as they are. The attribute array passed to obtainStyledAttributes probably needs a look to confirm it is R.styleable.PelrivexDialog. A test should set each attribute in a theme and check that messageTextColorDefined, itemHeight and the other values end up on the matching fields.